The shop category screen misbehaves in several ways. A failed network request gives the user no message. The level-2 list never loads further pages when the user reaches the bottom. After a failed page load, paging stays stuck. Each reload adds another set of dividers and scroll handlers. Deleting a level-2 category reloads from whatever page was last reached instead of the start. Tapping OK with a blank name closes the name dialog and loses the input. Edit or add actions tapped before the level-1 data arrives can crash. All of these should behave sensibly.

Every `subscribe` call in this activity passes only a success consumer. These include the level-1 and level-2 loads, the page loader, the rename and add requests, and the delete. When a request fails, nothing tells the user, and with RxJava's default handling an unhandled error probably ends up as a crash. The project already has `NetworkErrorHandler.showError`. I'll keep one `showNetworkError` consumer as a field and pass it as the second argument everywhere. That avoids repeating the same anonymous class six times.

The next-page load is the exception. `page` is advanced before `loadLevel2Page` runs. The success path clears `loadingMore` but keeps the advanced page even when the response is null or its code isn't 1, so the next attempt skips a page. A thrown error is worse: `loadingMore` stays true forever, and the `!loadingMore` check in the scroll listener then blocks all further paging. That path gets its own error consumer. It clears the flag, steps `page` back, and shows the error. The rejected-response branch also decrements `page`.

The scroll listener itself has an inverted condition. It requests more while `mRv.canScrollVertically(1)` is true, which means while the list is not yet at the bottom. Negating it makes paging fire when the user actually reaches the end. A related problem is that every call to `loadCategories` re-adds the slide touch listener in the level-1 branch. It also re-adds the `DividerItemDecoration` and the scroll listener in the level-2 branch. Reloads happen after delete, rename and returning from the editor. Dividers stack visibly and the scroll listener fires several times per gesture. A `rvListenersAdded` flag guards both branches. In the level-2 branch I return early only after `setNewData` and `setAdapter`, so the fresh data is still shown. Moving the registration into `onCreate` would also work, but the listeners close over adapter state that is built inside the response callback. The guard keeps the change local.

The delete handler's comment says it reloads without resetting `page`. The rebuilt list then starts from the last page reached while `goodsCateList` is replaced, so earlier pages disappear. Setting `page = 1` before `loadCategories` matches what `onActivityResult` already does.

For the name dialogs, the confirm listener trims the input and rejects blank names. The default AlertDialog positive button still dismisses the dialog, so the user loses the field. I'll pull the listener into a local `onConfirm` and still register it with `setPositiveButton`. After `show()` I'll override the button's click through a `keepOpenOnPositive` helper so the dialog stays open and the listener decides when to dismiss. This has to happen after `show()`, because `getButton` returns null before the dialog is created. Both dialogs get this: the level-1 rename dialog and the add dialog. I still need to confirm that each listener actually calls `dialog.dismiss()` on success. Otherwise a successful save would leave the dialog open.

`level1Resp` is filled by the level-1 request. If that request fails or hasn't returned yet, the level-2 edit click and the level-2 add branch dereference null. Both now return early, or fall through, when it is null.

Tests should cover these cases:
- Scrolling to the bottom requests page 2, and scrolling in the middle does not.
- A failed or rejected page leaves `page` unchanged and allows a retry.
- Repeated reloads keep a single divider.
- A blank name keeps the dialog open.
- A network error shows a message instead of crashing.
- A delete refetches from page 1.